The generated view-model factories, including the one for RemotePatientMonitoringViewModel, are written against two types with opaque names, `zt.d_2` and `zt.g_2`, instead of the dependency-injection framework's own Factory and Provider types. The code is hard to read and review, and it is unclear what contract the factory fulfils. These factories should name the framework's factory and provider types directly, so that anyone reading them, or wiring them into the graph, can see plainly what they are. Behaviour must stay exactly the same: six dependencies in, a fresh view model per get().

Today the RemotePatientMonitoringViewModel_Factory implements `d_2` and stores six fields of type `g_2`. They hold the view-model scope, the refresh-all use case, the repository, the dispatcher, the connectivity state and the storage repository. The private constructor and the static `create` method take the same six `g_2` parameters in the same order. The names `d_2` and `g_2` say nothing about their role. Reading the class, you have to infer that one is a factory contract and the other a lazily resolved provider. The class doc already describes it that way: it builds the view model from six injected dependencies and keeps no instance between get() calls.

The fix is a type rename, not a redesign. I replace the `zt` imports with `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory`, and every field, constructor parameter and `create` parameter becomes `Provider`. I keep the types raw, as they were, rather than adding type arguments here. Other factories in the same pass, such as SearchViewModel_Factory, already used generic `g_2<...>` and simply become `Provider<...>`. Adding generics here would be a separate change and would need the body of `get()` checked for casts. The argument order of `create` and the constructor must not move. With all six parameters sharing one type, the compiler cannot catch a swap, a point the GMI factory's doc comment makes too.

Other files change with this. NoteDetailsViewModel_Factory, SearchViewModel_Factory and GmiDetailScreenViewModel_Factory get the same treatment. Any doc comment that mentions `g_2` by name, like the ones in the search and GMI factories, is reworded to say Provider. The parts of this file I am not editing, probably the `get()` and `newInstance` bodies, still call something on each provider. I need to confirm that the method they call exists on `dagger.internal.Provider`. I also need to confirm that whatever code calls `create` passes values that are now assignable to `Provider`. If call sites still pass `g_2` instances, they must change too, or `g_2` must be compatible with the new type.

A test should pin behaviour, not names. It builds the factory via `create` with six stub providers and calls `get()` twice. It checks that it gets two distinct RemotePatientMonitoringViewModel instances. It also checks that each stub was queried on each call, which confirms that nothing is cached and that arguments reach the constructor in the intended positions.